The playback coroutine actions still use the old `media.Episode` type and read its `coverUrl` field. The episode type is now consolidated as `model.Episode`, which exposes the cover image as `imageUrl`. These actions also declare their continuation parameters and return types with the unclear short alias `j7.c_2` instead of `kotlin.coroutines.Continuation`. Updating the metadata should keep the same behaviour on the unified episode model, still falling back to an empty string when there is no image. The signatures should name the standard coroutine types so the code reads plainly and matches the other actions.

`UpdateMetadataAction` is a two-argument suspend lambda in the playback package. It holds the `PlaybackViewModel` and an `Episode`, sets `currentEpisode` on the view model, and then loops on the state's `getValue()` to write new metadata. Inside that loop it reads `episode.coverUrl` and replaces null with "". It imports the episode type from `media`. Its `create`, constructor and `invoke` are typed against `j7.c_2`, and the suspension marker local is typed `k7.a_2`.

Sibling actions such as `BufferingStateAction`, `ErrorStateAction` and `BindEpisodeCoroutine` are all moving to `model.Episode`. Since the cover field there is `imageUrl`, this file would no longer compile unless it follows. I am keeping the local `coverUrl` name and the null-to-"" fallback so the state still never holds a null cover. I am only swapping which field is read; adding an alias on the model would just hide the rename. I am also retyping the continuation parameters and returns as `kotlin.coroutines.Continuation`, and the suspended local as `CoroutineSingletons`. The value still comes from `k7.a_2.COROUTINE_SUSPENDED`, so that assignment probably needs a look to confirm it type-checks.

Other files probably still import `media.Episode` or read `coverUrl`, so a project-wide search is needed. A test should check three things: that a `model.Episode` with a null `imageUrl` produces an empty cover, that a non-null `imageUrl` passes through unchanged, and that `currentEpisode` is set to the given episode.